The constructors of the tagged list structure elements (list, LI, Lbl and LBody), along with the related paragraph, header and table elements, take their engine entity as the opaque type `l0t`. That type's meaning is unclear to callers. They should take the engine's content item type (`ContentItem` in the `dashing` package), so the public signatures read clearly and match what callers actually hold.

`ListElement`'s public constructor now takes a `TaggedContext` and an `l0t` for the engine entity, which its Javadoc calls an "OPC Reference". The sibling classes share that parameter type through their base constructors: `ListChildElement`, `TableChildElement`, `BLSTextElement` and `TableCellElement`. Because of that, `ListElement` can't change on its own. Its parameter has to move to `ContentItem` together with `ListLIElement`, `ListLblElement`, `ListLBodyElement`, `ParagraphElement`, both `HeaderElement` overloads and the abstract bases. Otherwise the types stop lining up down the chain. I will only change the import and the parameter type. The body, including passing the List attribute owner, stays as it is.

`BLSElement` and `StructureElement` probably also need to accept `ContentItem`. Every place that creates these elements, such as factories in `TaggedContext`, still needs a look so they pass the new type. A test should build a `ListElement` from a `ContentItem` and check two things. Its structure type should still be List. Its List attribute owner should still apply, while its LI, Lbl and LBody children are built without one.